The test helpers each carry their own copy of the walk that finds the compose root under a window's decor view. UserLevelActivityTest has one, tapComposeButtons has a nested one, and FreshApplication has a boolean variant. The copies drift and pull extra imports into each file. The test code should have one shared way to find a screen's compose root, used everywhere.

Right now UserLevelActivityTest has a private composeRoot(View) that returns the first ViewRootForTest found in a depth-first search of the view tree. The shared helper file has a local root() inside tapComposeButtons that does the same thing. FreshApplication has hostsCompose, which asks the same question but returns a Boolean. That is three copies of one recursion. I'll move it to a single top-level composeRoot in the welderex.hub helper file, next to tapComposeButtons, and have tapComposeButtons call it. The test will call welderex.hub.composeRoot(activity.window.decorView)!! where it used its own copy, so the View and ViewRootForTest imports go away. In FreshApplication, hostsCompose(x) becomes composeRoot(x) == null negated. This keeps the rule that activities hosting compose are not destroyed.

I'm choosing the nullable-returning form over the Boolean one because callers need the root itself: they use root.view to request layout and read semantics. A Boolean can be derived from it, but not the other way round. The search order stays the same: the view itself first, then its children in index order. A view that isn't a ViewGroup and isn't a root gives null. The existing user-level test and the FreshApplication teardown should keep passing. That shows the shared helper finds the same root the private copies did.